The Koin definition factory builds the WorkManager configuration and the process lifecycle owner through types whose names are unclear: `W_2.x0`, a local `CompositeWorkerFactory`/`WorkConfiguration`/`ConfigBuilder` trio, and `org.koin.androidx.workmanager.factory.a_2`. This is hard to read and may not match the real AndroidX WorkManager and lifecycle APIs, which other code expects. The definitions should produce the standard AndroidX `Configuration` and `ProcessLifecycleOwner`, with workers still created through Koin. The behaviour should stay the same.

In `DefinitionFactory.invoke`, index 3 builds a composite worker factory and adds a Koin worker factory as its only delegate. The Koin factory is reached through the unclear name `a_2`. The composite is put into a `ConfigBuilder(false)`, which is wrapped in a `WorkConfiguration`. Index 14 returns the static `W_2.x0`, imported from `androidx.lifecycle`. All of these names are opaque. The related Koin scope type, `org.koin.core.scope.a_2`, is also being renamed to `Scope` in `AppHelpers` and `ScopedFactory`, so this file should follow and use the real library names.

For index 3, I use the public AndroidX WorkManager API. I create a `DelegatingWorkerFactory`, register `KoinWorkerFactory` with `addFactory`, set the delegating factory on a `Configuration.Builder`, and return `build()`. I keep the single-delegate arrangement that the comment describes, so workers are still created through the Koin scope. I don't assign the builder's fields directly, because the real builder exposes setters, not mutable properties. The `false` argument passed to `ConfigBuilder` has no counterpart in `Configuration.Builder()`, so I should probably check that the default builder matches what that flag meant. For index 14, `ProcessLifecycleOwner.get()` is the supported way to get the process-wide singleton.

The old `work.*` and `workconfig.*` imports should no longer be needed. Anything else that consumed `WorkConfiguration` or `W_2` still needs a look, because it will now receive the AndroidX types. A test should resolve definition 3 and check that it returns a `Configuration` whose worker factory is a `DelegatingWorkerFactory` that creates workers through Koin. It should also check that definition 14 returns the same instance as `ProcessLifecycleOwner.get()`.